The older article screen no longer builds against the current thread-detail model, and its text-size popup is anchored through a view-id lookup. Opening an article should load it, show and toggle its favourite state, and let readers change the text size again.

Right now NewsdetailActivity anchors the TextSizePopWindow with findViewById(R.id.newsdetailWebView). It also reads the favourite flag from the ThreadDetail in the onSuccess callback through getIs_favorited(). That accessor no longer matches the entity, which now exposes is_favorited(), so the screen fails there. The activity already holds its web view in the newsdetailWv field; the new test reads that field directly after starting the activity. Anchoring the popup on the field means it uses the same view the page is loaded into, and no longer depends on an id lookup that may not resolve against the current layout. That id still needs a check.

So I point showAtLocation at newsdetailWv and switch the favourite read to is_favorited(). I keep the rest of the onSuccess assignments (tid, subject, thumbPic) as they are. The test compares is_favorited() with 1, so it is probably an int, which fits the existing is_favorited field. A test should start the activity with a pid, finish the page load, and check three things. The favourite label should go from 收藏 to 取消 when toggled and the server should record it. The text-size popup should open without error. A vote should be counted once only.